The attribute and pool-entry code has casts in its calls to the hex formatter that seem to do nothing: values that are probably already shorts or bytes get cast to that same type again. They clutter the display code. The goal is to drop them while keeping the hex text exactly as it is.

In ExceptionsAttribute, the header row joins the hex of nameIndex, buffer.length and `(short) num`. Each exception entry formats `(short) i`. The variable i is read with readShort, so casting it is plainly redundant. num is probably also a short read from the stream, so its cast should be redundant too. I need to check its declaration first. If num is an int, removing the cast would pick a different Util.toHexString overload and probably change the width of the hex text. The same pattern shows up elsewhere: nameIndex and valueIndex in FieldEntry and InterfaceEntry, num in InnerClassesAttribute, and getSignature() in FloatConst. I drop only the casts that match the value's declared type.

The int-to-short cast on buffer.length in InnerClassesAttribute changes the argument's type, so it is not redundant, and I leave it alone. I also keep the loop, the name resolution and the row order as they are. A test should pin down the exact text of the exceptions header row and of each exception value for a known class file. If that text stays the same, the cleanup is proven to change nothing.